The sleep detail screen test and the step detail screen test each carry their own private copies of two small helpers. One reads the string shown in a TextView by id. The other builds an await condition that waits until a view shows a given value. The two copies are identical, so any fix or tweak has to be made twice, and they drift easily. I want both screen tests to use one shared version next to the existing await, on and sleep fixtures. Their assertions should stay exactly the same.

Right now SleepDetailScreenTest defines a private text(int id) that casts screen.findViewById(id) to TextView and returns its text as a string. It also defines a private shows(int id, String value) that returns a Callable<Boolean> comparing value with text(id). StepDetailScreenTest has the same pair, character for character. Both lean on the test's screen field implicitly. That is the only reason they live inside each test class, and it is also why they are duplicated. The test bodies already pass these Callables to Fixture.await, which polls until the condition holds or fails after 10 s.

The natural home is Fixture, which already hosts await and the other static helpers the tests import. Because a static helper has no screen field to reach for, I make the Activity an explicit first parameter: text(Activity screen, int id) and shows(Activity screen, int id, String value). The shows Callable captures screen, id and value as finals and calls text(screen, id) on each poll. It must read the view fresh on every poll, not once up front, or await would never see the update. I could instead build a small base class for screen tests that keeps the screen field and the old signatures. That ties the tests to inheritance for two one-liners, though, and the static-import style they already use with Fixture suits them better. Fixture needs an import of android.widget.TextView. It probably already has Callable imported for await, but that needs a check.

In both test classes I delete the private helpers, add static imports for Fixture.shows and Fixture.text, and pass screen at every call site. The TextView import becomes unused in both. The Callable import goes in StepDetailScreenTest, whose only remaining use was shows. In SleepDetailScreenTest, Callable stays, because its own bars(BarChart, int) helper still returns a Callable<Boolean>. The step test's bars helper returns an IBarDataSet and is unaffected.

One edge case stays as before: if the id resolves to a view that is not a TextView, or to null, text throws from inside the Callable, the same as the private versions did. The behaviour the existing assertions rely on has to be preserved. Each await(shows(...)) must still wait for the asynchronously loaded values, such as "3.20" on topInfoText or "1005" on steperNumText, before the following assertEquals(..., text(...)) checks run. Running both screen tests unchanged in meaning is the check here. No new test is needed for a helper this thin.